The send-request component factory does its null checks and holds its providers through a separate in-house injection helper package. The other generated components are moving onto the standard Dagger runtime helpers for preconditions and providers, and this one should do the same, so that all components share one runtime and the in-house helpers can later be dropped. Behaviour must not change: a null dependency is still rejected when it is set, a missing dependency still fails at build, and a null from a dependency getter still fails when the instance is requested.

Today SendRequestComponentFactory uses InjectionChecks and InstanceProvider from the inject package. The builder's setDependencies passes the argument through InjectionChecks.checkNotNull, so a null is rejected right away. build calls InjectionChecks.checkBuilderRequirement with AppDependencies.class, so it fails if setDependencies was never called. Inside SendRequestComponentImpl the context, service, preference and send-request factory providers are InstanceProvider fields. The nested ContextProvider, ServiceProvider and FactoryProvider classes implement InstanceProvider and wrap each getter in InjectionChecks.checkNotNullFromComponent, so a null fails at get time and not at build time. injectMembers applies the same check to getSendRequestUseCase before handing it to SendRequestHandlerInjector.

The problem is not a bug in this file. It depends on a different helper package from the one the other components are leaving. In the components changing with it, the unclear qk.f_2 and qk.g_2 types are being swapped for dagger.internal.Preconditions and dagger.internal.Provider. This file uses different names for the same roles, so swapping it keeps the project on one set of helpers.

I am mapping each call one to one. InjectionChecks.checkNotNull becomes Preconditions.checkNotNull. checkBuilderRequirement and checkNotNullFromComponent keep their names under Preconditions. Every InstanceProvider field and implements clause becomes Provider. I am not restructuring anything else. The fields stay raw types, and the (ApiRequest.Factory) cast on sendRequestFactoryProvider.get() stays. Making the providers generic would remove that cast, but it would also make this file differ from its siblings, which keep raw Provider fields. If the delegating provider yields something else, the cast still throws ClassCastException, as the comment says. ContextProvider, ServiceProvider and FactoryProvider keep their narrowed get return types, Context, HttpService and PushHostViewModel, which is legal against a raw interface whose get returns Object. FactoryProvider returning a PushHostViewModel from getPreferences looks odd, but I am leaving that as it is.

Some edge cases still need a look. First, the Dagger version on the classpath has to actually provide dagger.internal.Provider. Older releases only have javax.inject.Provider, and then this would not compile. Second, Dagger's Preconditions may throw different exception types or messages than InjectionChecks did. Anything that catches or asserts on those probably needs review. Third, the wiring that creates these providers in the constructor, including ApiRequestFactoryProvider and DelegatingSendRequestCommandFactory, has to accept a dagger.internal.Provider wherever it took an InstanceProvider. Any constructor or factory method typed against InstanceProvider has to move too.

Beyond this file, I should search for other users of inject.InjectionChecks and inject.InstanceProvider before deciding whether the package can go. Some other component probably still imports them. The sibling components are already being switched in the same sweep, so their imports and field types should end up matching this one.

A test should pin down the three failure points. setDependencies(null) should throw at once, before build is called. build() without setDependencies should fail. With a stub AppDependencies whose getContext, getNetworkClient or getPreferences returns null, the component should still build, and should fail only when the matching provider's get runs, or, for the use case, when inject runs. A positive test should build with non-null stubs, inject a SendRequestHandler, and check that the command invoker and the command factory were both set. It should also check that the factory is an ApiRequest.Factory from the delegating provider.